The login screen's error handling and its login-failure dialog are hard to follow because their local variables have meaningless names. The error code read for case 1007 is called errorcode7, the message looked up from it is errorcode2, and the dialog's two click listeners are just l and l1. Anyone changing this flow has to trace each value back to see what it holds. Please give these locals names that say what they are, so the code reads on its own. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup.

In the login activity, case 1007 appears in two separate switch blocks. Each one reads "loginFailErrorcode" from the bundle into a local named errorcode7 and replaces it with "unknown" when it is empty. It then compares the value against three empty string literals with equalsIgnoreCase and calls showLoginFailDialog(false) on a match. The first block goes on to call showDefaultError on a fourth empty-literal match. Otherwise it looks up a message with getErrorMessage, stores it in errorcode2 and passes it to sendErrorToHandler when it is non-empty. The "7" and "2" suffixes carry no meaning, and calling a message a "code" is misleading.

showLoginFailDialog builds two kinds of View.OnClickListener. The one named l1 is declared before the branch. It clears the "logonAccount" preference and, in the password-error branch, becomes the dialog's negative listener. The one named l appears separately in each branch. It checks isPhoneNumber(username) and ends by calling switchLoginType(false, ...), moving the user to the code-login layout, and it is set as the positive listener. With names like l and l1, it is easy to wire the wrong listener to the wrong button.

I will rename errorcode7 to errorCode and errorcode2 to errorMessage in both 1007 cases. I will rename l to codeLoginListener in both branches and l1 to forgetPasswordListener, based on its role as the negative button in the password-error dialog. I will also update the setOnPositiveListener and setOnNegtiveListener calls. setOnNegtiveListener is misspelled, but it belongs to the dialog's API, so I leave it alone. The two errorCode declarations live in different switch statements, and the two codeLoginListener declarations live in different if/else branches, so the shared names do not collide.

I am deliberately not restructuring anything. The duplicated listener bodies could be pulled into one helper. The empty-literal comparisons also look odd: errorCode can never be empty after the "unknown" fallback, so those branches are probably unreachable. Both of these need a look, but changing them would change behaviour, which this cleanup must not do. Renaming only keeps the change mechanical and easy to review. The same approach applies in the other files in this pass, such as MobileInfoUtil, UrlUtil, Register1Activity and ProtocolChangedDialog, where placeholder names like str1, split2 and arg0 get descriptive ones.

Because Java locals are invisible outside their method, no caller needs to change. I still have to catch every occurrence, though. Missing a use of l in one branch would either fail to compile or, worse, bind to a different variable that is in scope. So I will make sure nothing named l, l1, errorcode7 or errorcode2 is left in these methods.

Tests should show that behaviour is unchanged. For a 1007 bundle with a non-empty code that getErrorMessage maps to text, sendErrorToHandler should receive that text. A missing code should become "unknown" and follow the same path. In the password-error dialog, the positive button should switch to code login and the negative button should clear "logonAccount". In the other dialog, only the positive listener should be set.